The screens with pull-to-refresh (order detail, record list and detail, home feed, topic comments and others) still use the app's own copy of the pull-to-refresh handler classes. They should use the shared library's version instead, so both stop drifting apart and fixes land in one place.

Right now the order detail activity gets PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.landario.app.ui.pulltorefresh. Its checkCanDoRefresh callback passes straight to PtrDefaultHandler.checkContentCanBePulledDown. The shared library offers the same types under com.landario.library.ui.ptr, and there the static check is called canRefreshContent. I'm pointing the three imports at the library and calling canRefreshContent with the same frame, content and header arguments. PtrClassicFrameLayout still comes from the app package. I'm keeping it, but I still need to check that it extends or works with the library's PtrFrameLayout, or setPtrHandler won't compile.

The same import swap goes into every other screen that uses these classes, with the rename in the five that call PtrDefaultHandler: RecordDetailMoreActivity, RecordListActivity, HomeFragment, RecordDetailActivity, TopicCommentFragment, and two activities that only use PtrFrameLayout and PtrHandler. A clean build is the main test. After that, I'd confirm by hand that a pull at the top of the list still refreshes and a pull mid-scroll does not.